The plan dialog names its panels and value views by position, not by what they hold. The fields are firstPanel, secondPanel, thirdPanel, defaultPanel, rowLabel1–5 and valueView1–5. In the fitness screen, the code that fills in Tabata, EMOM and AMRAP values is hard to read and easy to get wrong. Nothing in a line like setting valueView4 says that it holds the EMOM exercise time. The dialog's fields should say which plan and which value each one is for, and every caller should use those names. Nothing visible to the user should change.

Today showTabataPlan, showEmomPlan and showAmrapPlan in the fitness fragment each read values from the "sefix" section of ConfigStore.config. They format the times with formatTime and write the results into the dialog's positional fields. Tabata fills rowLabel1 through rowLabel5 with exercise time, reset time, action count, rounds and round interval. EMOM uses valueView4 and valueView5 for time and rounds. AMRAP uses valueView1 to valueView3 for time, rounds and interval. Each method picks its panel with showPanel using firstPanel, secondPanel or thirdPanel. The binding that makes "secondPanel" mean EMOM is the findViewById call in the dialog constructor, where it is bound to R.id.plan_emom.

The names carry no meaning, and that is the whole problem. It is worst for the valueView group: one line declares five TextViews, and two different plans share them by index. One wrong index would put an AMRAP round count into an EMOM field. The compiler would not catch it, and a reader would probably not either.

I want each field named after the layout id it binds to. That gives tabataPanel, emomPanel, amrapPanel and customPanel for the panels. The Tabata views become tabataTimeView, tabataRestView, tabataActionsView, tabataRoundsView and tabataIntervalView. The shared group becomes amrapTimeView, amrapRoundsView, amrapIntervalView, emomTimeView and emomRoundsView. The code suggests another route: keep the old fields and add descriptive getters, or wrap each plan's views in a small holder object. I am not doing that. Getters on top of public fields leave two names for one thing. A holder changes the dialog's structure more than this cleanup needs. A plain rename keeps the same public-field style the dialog already uses, and the callers stay line-for-line the same apart from the names.

Behaviour must stay identical. Config keys, formatTime calls, the "Training Rounds: " text in optionTwoView, the click listeners and the BOTTOM gravity all stay as they are. The action-row array built from inputField1 through inputField8 also keeps its current names, and so do the inputFieldAlt fields. They still have positional names, but renaming them is a separate step. The one trap is mapping each old name to the right new one. I have to check every pair against the R.id the dialog binds: plan_tabata to tabataPanel, plan_emom to emomPanel, plan_amrap to amrapPanel, plan_custom to customPanel. The Tabata value views need the same check against their tabata_* ids. Getting that wrong would compile fine and quietly show the wrong panel.

Other things have to change with it. The dialog's class comment names defaultPanel as the panel shown first, so it needs to say customPanel. The label locals in the constructor are named nameLabel, birthdayLabel, genderLabel and heartRateLabel, though they are bound to tabata_* label ids. They should get names that match too. The custom-plan path probably uses defaultPanel, and it must move to customPanel along with any other user of these fields. I will search the project for every old identifier so that no stale reference is left. Since the fields are public, the compiler will flag any caller I miss.

For testing, a UI or instrumentation check should open each plan and confirm three things. The expected panel is the only one visible. The shown values match the config: formatted exercise time, rounds, and the interval or rest time where the plan has one. The "Training Rounds" text matches the configured round count. Running this before and after the rename should give the same output for Tabata, EMOM and AMRAP.